The dialog code in com.renromex.tutuba.ui.dialog uses bare magic numbers for Android values. One example is a window background built from a ColorDrawable with the literal 0. Readers have to remember what these numbers mean. Replace them with the platform's named values so the bottom-sheet setup reads clearly, and keep the behaviour exactly the same.

In DispatchingModeDialog, the window background is set to a ColorDrawable built from the integer 0. That gives a fully transparent window, so the layout's own background shows through. Together with MATCH_PARENT width, it makes the bottom-sheet look. The comment explains the intent, but the literal does not. Color.TRANSPARENT is the framework's named constant for that same value, 0x00000000. Swapping it in keeps the rendering identical and makes the code say what it means. It only needs the android.graphics.Color import.

I'm doing the same cleanup in CancelOrderDialog. There the same window background literal appears, and a LinearLayout.LayoutParams width of -1 becomes MATCH_PARENT, which is the same value. I'm not adding a shared helper for the bottom-sheet window setup. That would be a larger refactor than this readability pass calls for. Nothing changes behaviourally, so a check only needs to confirm that the dialogs still show full width at the bottom with a transparent backdrop.